The MsgInfo message class and its Builder still reach into norsalio.GetMsgHistoryDetailsProto for their descriptor and field accessor table, and use a bare MsgInfoOrBuilder reference. They should get this metadata from the app.proto.updatemsg.GetMsgHistoryDetailsProto holder, as the request and response classes now do. That keeps the whole GetMsgHistoryDetails message set consistent and avoids depending on the old internal field names.

Today the MsgInfo Builder's getDescriptor and getDescriptorForType both return norsalio.GetMsgHistoryDetailsProto.internal_static_GetMsgHistoryDetails_MsgInfo_descriptor. Its internalGetFieldAccessorTable starts from the matching internal_static fieldAccessorTable. The outer class implements MsgInfoOrBuilder by simple name, while the Builder already names app.proto.updatemsg.MsgInfoOrBuilder. The sibling request and response classes are being moved to app.proto.updatemsg.GetMsgHistoryDetailsProto and its short fields (requestDescriptor, responseDescriptor, requestAccessors, responseAccessors). So MsgInfo should read msgInfoDescriptor and msgInfoAccessors from there, or it is left as the one class tied to the old holder. I will also fully qualify the implemented interface, so the outer class and the Builder resolve to the same app.proto.updatemsg type.

I keep the ensureFieldAccessorsInitialized call and its norsalio.MsgInfo class arguments unchanged. Only the source of the table changes. I still need to confirm that app.proto.updatemsg.GetMsgHistoryDetailsProto really declares msgInfoDescriptor and msgInfoAccessors, and that the accessor table is built against the MsgInfo descriptor. A test should check that MsgInfo.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor object. It should also build a MsgInfo, serialize it, parse it back, and read fields through reflection, which makes sure the accessor table initializes without errors.